The seckill screen's activity exposes its "reload the sessions and rebuild the pages" entry point under the name refreshActivity2. The name says nothing about what the method does, and the "2" suggests a leftover from some earlier variant. The list fragment calls it from several countdown-finished callbacks, and anyone reading those call sites has to open the activity to learn what happens. I want the method to have a name that says it reloads the sessions, with every caller updated, and no change in behaviour. While in the fragment, drop the redundant casts of adapter items to SeckillEntity when they are put into bundles.

Today LifeSeckillActivity has a public method, refreshActivity2, documented as reloading the sessions and rebuilding each page. The list page calls it when a session starts or ends. The activity also calls it at the end of its own setup, after reading the "killId" extra. In SeckillListFragment there are three call sites, each inside an onFinish of a countdown. Each one checks getActivity() != null and then casts the activity to LifeSeckillActivity before invoking the method.

The problem is purely one of readability. "refreshActivity2" names neither the thing being refreshed nor why there is a "2". The Javadoc already explains what it does, so a name like reloadSessions can carry that meaning directly. I'm renaming rather than adding a well-named wrapper around the old method. A wrapper would keep the confusing name alive and leave two entry points for the same work. The method is public, so any other caller would break at compile time. That is useful, because the compiler finds everything I miss. Callers in files I haven't opened still need a search. Reflection or string references are unlikely but worth a quick grep.

The fragment call sites keep their existing null guard on getActivity(). The comment there explains why: the timer can outlive the fragment's attachment. I'm not touching that logic, only the method name inside it. The ordering in the activity stays the same as well: the call still comes right after seckillId is read from the intent.

In the same file, the item-click handler builds a Bundle in four branches. These cover the FINISHED state, the WILL_BEGIN state, and the sold-out and purchasable cases of the ongoing state. Each branch passes seckillAdapter.getItem(position) to putParcelable with an explicit cast to SeckillEntity. The same branches call getItem(position).getId() without any cast, which suggests the adapter is already typed to return the entity. The cast is therefore noise, and I remove it. If getItem turned out to return something only Parcelable-compatible through the cast, the build would tell me at once. Since the same object is passed either way, what goes into the bundle is unchanged. The SECKILL_ITEM_KEY key, the "type" extra and the "id" string all stay as they are.

There is no behavioural change to test. What I can check is that the project compiles and that no reference to the old name remains anywhere. A manual check should confirm that a session countdown reaching zero still reloads the tabs, and that tapping items in each state still opens the right screen with the entity in the bundle. If there is an instrumentation or UI test around the seckill screen, the assertion to keep is that finishing a countdown triggers a reload of the sessions.